Saving and publishing a major meeting notice from the meeting management screen doesn't go through, because the multipart upload sends fields the server doesn't recognise. The server expects the part names it actually reads. With those, a new notice saves, publishes, and then appears in the published list.

Right now addNoticeListMultipart sends the caller's identity as a part called "userId" and the save/publish choice as "commitType". The server endpoint api/Notice/addNoticeListMultipart probably reads "token" and "status" instead. So the request either gets rejected or stores a notice with no owner and no publish state. As a result, nothing shows up under the published tab. I only need to rename the @Part annotations. I'm keeping the Java parameter names userId and commitType for now, so the callers that build these RequestBody values don't have to change. I still need to check that the value passed as userId really is the token, and that commitType carries whatever values the server expects for status. If it doesn't, renaming the part alone won't fix it.

The same kind of renaming is happening on the PartyApiService list calls: title becomes searchTitle, and param4 becomes ctype in getPublishNoticeList. The published list's filter should therefore line up with the ctype that gets sent here. A test should open the major meeting management screen, switch to the published tab, and add a notice. It should check that an empty title is rejected with "标题不能为空", and that a valid one shows "保存并发布成功". Then it should refresh and confirm the title appears in the list and opens the detail screen.